In the send screen's token picker sheet, each reload of the token list while the sheet is open adds the rows it already shows again, so tokens repeat and the list keeps growing. Every token should appear only once, however often the list reloads.

In setData the adapter builds a new list: chainToken first, then all of the current dataList, then selectedTokens, then every token from tokenList that isn't in selectedTokens. The comment there admits that tokens already in dataList aren't checked, so anything on screen gets added a second time. The sheet reloads underneath the user, probably at most once a second, so each refresh stacks another copy. The fix is to stop carrying the old rows over and rebuild from scratch: chain coin, then selected tokens, then the rest. I could instead filter tokenList against dataList too, but the old rows are just a stale copy of the same source, so keeping them adds nothing. Dropping them also removes rows that no longer exist. The chain coin stays at index 0, which setChainBalance relies on. I'll update the class comment on row order. The dedup still uses the model's equals, so a token that appears in both selectedTokens and tokenList is listed once.

A test should open the sheet and wait for the coin row's balance. It should record itemCount, wait past the reload interval, trigger a refresh, and check that itemCount comes back unchanged.